When a new verification payload loads (a new code), the verification state still holds the result of the last code confirmation. That stale result from the previous code can then be shown or acted on as if it applied to the new one. Loading a new payload should clear the previous confirmation.

StateUpdateLambda reduces async results into VerificationState. Today kind 1 builds a new state from the loaded payload and copies current.confirmation across unchanged. Kind 2 stores the confirmation result and keeps current.payload. A fresh payload means a new code, so a success or error carried over from the earlier code describes something that no longer applies. Any UI or logic that reads confirmation would show stale output. The fix is in the reducer. For kind 1 I set the confirmation to presentation.UninitializedResult.INSTANCE, the "nothing yet" result. Clearing it here, rather than wherever a new load starts, means every path that stores a payload resets the confirmation in the same way. Kind 2 stays as it is. I also update the class comment to say the reset happens.

A confirmation that finishes after a new payload has loaded would still be written into the new state. I am not handling that race in this change. The code flow in c1_2 now decides whether a code is complete through DispatchLambda 19 and FormFieldEntry.isComplete, not by a length check. That is a separate adjustment. Tests should check three things: kind 1 leaves confirmation uninitialized even when the previous state held a result, kind 1 stores the new payload, and kind 2 keeps the payload while replacing the confirmation.